When a parent accepts an invitation and picks a child, a failed enrollment creation goes to a generic dispatcher. The failure is never explained to the user. The usual cause is that a child with the same name already exists. The user should instead see a dialog saying so. The debug log for this call should also state plainly which enrollment is being created.

Today apiCreateEnrollment in SelectChildFromInvitationActivity casts enrollmentRepository to EnrollmentRepositoryImpl and calls createEnrollment with the enrollment and the current childId. That childId is -1 until a child is chosen. Success continues in SelectChildFromInvitationActivityApiCreateEnrollmentClosure3. Failure is routed to ActivityCallbackDispatcher with code 10, an opaque numeric handler. Reading the failure path at the call site means chasing a code number. The log call uses ActionFunction(this, 25), which gives no hint of what it prints.

I will replace the failure handler with an inline lambda. It shows ConfirmDialog with StringResourceIds.join_duplicating_child_name and returns true, so the failure counts as handled and default error handling does not also fire. That needs an import of ConfirmDialog alongside the ConfirmDialogBuilder import already there. I prefer this simple one-shot dialog over building a ConfirmDialogBuilder popup because no confirm or cancel action is needed. The log becomes a lazy lambda that prints the method name and enrollment.toJson().

One edge case: every failure now shows the duplicate-name message, including network errors. That is a simplification to check against what the dispatcher did for code 10.

A test should fail createEnrollment and assert that the dialog appears with that string and the handler returns true. Success should still reach the closure.